Typing a non-numeric or empty value into the numeric input dialogs crashes or breaks the menu handler. This affects the dialog that sets Settings2.aoTimestamp (action 1576) and the one that starts the repeat task from Settings2.esCount (action 1577). Invalid input should be tolerated without an error. The dialog should still close, and the game should keep running.

In GameMenu, case 1576 calls Integer.parseInt on the input form's text. It assigns the result to Settings2.aoTimestamp, then logs it, writes it with RMS.write, and clears the dialog. Case 1577 parses into Settings2.esCount, sets the screen flag, starts a RepeatTask thread and logs. If the text is blank or not a number, parseInt throws NumberFormatException. Everything after it is then skipped, including GameScreen.clearDialog(), so the dialog is left hanging and the exception escapes the handler. The same pattern appears in the sibling menu classes, which are probably getting the same guard, so I keep the fix consistent with them.

For 1576 I wrap only the parse and swallow the exception. The old aoTimestamp value then stays in place, and it is still logged, persisted and the dialog closed, which is harmless. For 1577 I wrap the parse together with the flag change, thread start and log. A bad count should start nothing rather than launch a RepeatTask with a stale count. clearDialog stays outside the try in both cases. A test should feed "abc" and "" to each action and check three things: the dialog clears, the handler returns normally, and no RepeatTask thread starts for 1577.